The support screen no longer builds against the current shared code. The support adapter, the support list entity, the logging helper, the network helper and the support view model have all moved to new names, and this fragment still calls the old ones. That breaks the build. The screen should compile again against those current APIs and behave exactly as before. Badges show only for a positive count. A failed or missing bind result opens the error dialog. The consult entry keeps its login gate. The logging around opening the consult stays in place.

Right now the fragment fills the list by calling setItems on the adapter and sets the list mode by assigning adapter.type. It sets the badges through isShowBadge on the consult and log-analysis entities. It logs through LogRecorder.log and checks the network with NetworkCompatHelper.isNetOk. It opens the consult page with viewModel.openConsult. The view model, adapter and helpers it relies on now expose different members, so these calls no longer resolve. Nearby screens are being moved the same way. The web screen switches its consult call to enterQiyuConsultPage, and screens across the app log through AppLog. So this fragment should follow that naming rather than keep the old entry points alive under aliases.

The fix is a straight rename at each call site. I assign adapter.items where setItems was called, and I call setSupportType(SupportType.LogUpload) instead of assigning type. The two entities take showBadge. Both consult paths call enterQiyuConsultPage: the bindResult observer and the gated consult entry. Logging goes through AppLog.log, which is already imported, so the LogRecorder import can go. The consult log line uses NetworkCompatHelper.isActiveNetworkAvailable. I could add deprecated forwarding members to the adapter and view model instead. That would leave two names for the same thing, though, and the other screens are already moving to the new ones. The member names I'm relying on, such as the items property and setSupportType, are probably what the adapter now offers, but I should confirm them before building.

None of the logic should shift. The badge expressions keep `(it ?: 0) > 0`, so a null count still means no badge. The bindResult observer still opens the consult only on `it == true`, so both false and null still reach the dialog. The consult entry keeps its check on errorLive and isLoginExpired(). notifyDataSetChanged still follows each update. The log message text stays the same apart from which network query fills in the netOk value. The item click handling stays as it is, and so does the empty else branch for unknown types.

Checking this comes down to a clean build first. After that I'd pin the behavior. A positive count shows the badge, and a zero or null count hides it. A true bind result enters the consult page. A false or null result shows the error dialog. The list shows the log upload and analysis items when they are added.